The tweet analyzer crashes when building a user's summary if the newest and oldest of their posts have exactly the same creation time, for example several posts in the same instant. The summary should still be produced, just without a posts-per-day figure that cannot be computed.

When the list has at least two posts, I take the span between lastTweet and the post at the end of the list (firstTweet) as diff, in milliseconds. I then compute posts per day from that span and append it followed by " tweet/day". The comment says the product is kept in long and then spread over the span, so diff is probably the divisor. When both timestamps are equal, diff is 0 and the integer division probably throws an ArithmeticException. That aborts the whole summary, including the user details that come after.

I wrap the rate computation and its three appends in a check that diff is not 0. I prefer this to substituting a made-up span, because no rate can honestly be reported. The newline and the user section that follow stay outside the check and are unaffected. A test should build two posts with identical createdAt2 and confirm that no exception occurs and no "tweet/day" text appears. It should also check that distinct timestamps still give the same truncated value as before.